The shared test helper that polls until a condition is met has a name that suggests it only waits for a view to become visible. In practice the suites use it for many other conditions: a row count reaching 23 or 26, an adapter being non-null, a label reading "已领取", a callback result arriving, or the grid scrolling back to its top. The misleading name makes tests harder to read and invites misuse. The helper should carry a name that says "wait until this condition is true", used the same way in every suite, with its behaviour unchanged.

Right now every suite calls `Until.shown(...)` with a lambda or method reference that returns a boolean. In this list test it waits for the grid to have cells or for `template_empty` to be visible. It waits in `tapAndWait` for the first name to change after a sort tap. It waits for `scrolled(grid)` to equal "0@" plus the top padding, for fewer than 20 prices after the filter is submitted, and for 26 names after `loadAddMore`. Only one of these is about visibility. Across the other suites the pattern repeats: `getAdapter() != null`, `counts[0] != null`, `rows(presale) == 20`. The name `shown` describes only one kind of case, so a reader has to look at the predicate to learn what is awaited.

I am renaming it to `Until.holds`, which reads as "wait until this holds" and fits every predicate in use. I thought about keeping `shown` as an alias beside the new name, but two names for one helper would keep the confusion and let new tests pick either. So every caller moves together: this file, the suit, detail, appoint-list and mine tests, and probably other suites that call it. The helper itself must be renamed in the `Until` class, which I still need to look at. `Until.settled()` is a separate helper and keeps its name.

The edge cases are in how callers use the result. Most wrap it in `assertTrue`, so it must still return a boolean. The `open` helper and `tapAndWait` here ignore the return value and only rely on the wait, so the polling and timeout have to stay exactly as they are. The method-reference callers such as `entry::isShown` and `ticker::isShown` must still compile against the same parameter type. No new test is needed. The existing suites, compiling and passing unchanged after the rename, show that behaviour is preserved.